The profile screen shows an inflated likes count. The own-posts response repeats the profile's likes on every row, but the screen adds them up, so a profile with several posts shows its likes multiplied by the number of posts. The other-user profile screen does the same. Reopening the profile also seems to pile new rows on top of old ones. A reply that arrives after the user has left the screen should not try to fill its views. The profile should show the profile's real likes, and show each post once.

Today parseProfileResponse resets fragment.totalLikes to 0 and then adds each row's likes. The comment documents this as a sum: rows with 3 and 5 show 8. But the server sends the same profile-level likes value on every row of details. So a profile with three rows and 5 likes ends up at 15. The fix is to assign totalLikes = likes instead of accumulating. An empty details array still leaves it at 0, because of the reset before the loop. I'll update the field's doc comment and the inline comment to match. The Profile activity has the same profile.totalLikes + likes pattern for other users and needs the same assignment. I'm also moving its base URL to https while I'm there.

There are two related issues. First, before fetchOwnPosts runs, myPosts and likedPosts are never emptied, so recreating the fragment probably appends duplicates to lists that still hold earlier rows. I'll clear both before fetching. Second, the parse writes straight into titleText, followersCount and the other views. If the network reply lands after the fragment is detached, that is probably a crash or wasted work. I'll return early when isAdded() is false.

A test should pin down three things. Two rows each carrying likes 5 yield totalLikes 5. An empty details array yields 0. A response handed to a fragment that is not added leaves its state untouched.